The hand-written binding classes disagree on which binding contract they use. Most implement the androidx view-binding interface and call its child-lookup helper, while at least one (the bid-notice binding) imports same-named types from a separate bare `viewbinding` package. Every binding, including the boutique mall one, should implement one contract and use one lookup helper that the project owns. That keeps the bindings consistent, lets callers treat them the same way, and means they no longer depend on the androidx view-binding library.

Today this boutique mall binding implements `androidx.viewbinding.ViewBinding`. Its `bind` method walks four required children in a fixed order: `emptyView`, `recyclerView`, `smartRefreshLayout` and `topActionIv`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the labeled `missingId` block at the first null. The drill mall, bid record, bid time pager and company dynamics bindings are built the same way. The bid notice binding imports `viewbinding.ViewBinding` from a different package, so the set already mixes two sources for what looks like one contract.

Pointing everything at androidx would be the obvious fix, but I'd rather move all of them onto a project package, `ui.binding`, with `BindingRoot` as the interface and `ViewFinder` as the lookup helper. The hand-written bindings then stop depending on the androidx artifact and stop depending on whatever the bare `viewbinding` package is. That only works if `BindingRoot` declares what callers use, probably `getRoot()`. `ViewFinder.findChildViewById` must keep the same generic return and return null when a view is missing, because the `missingId` control flow relies on that null. Everything else in the class stays as it is: the fields, the lookup order and the exception path. Only the imports, the `implements` clause and the four lookup calls change.

This has to happen in every binding at once, including ones I haven't opened yet. Any code typed against `ViewBinding` still needs a look, for example base fragments or activities that take a generic binding. I also still need to check whether the build still declares the view-binding dependency. A test should inflate or bind a complete layout and check that all four fields are non-null and that the root is the `ConstraintLayout`. It should also bind a layout missing one of the ids and check that the exception names the first missing id in that order.